The grouped list's view model publishes its "loaded" flag through a live-data holder with the unclear name `j0` and an equally unclear `i` call. Readers should see the standard lifecycle live-data type, and the flag must still reach observers reliably once the grouped items are built.

Today `GroupedListViewModel` fills `displayItems` with a header for each non-empty group followed by that group's entries. It then calls `loaded.i(Boolean.TRUE)`. Neither `j0` nor `i` tells a reader what they do. The shared base `StatusViewModel` and its sibling view models hold the same kind of field, so I am switching them all to `MutableLiveData` together. Observers then keep one type.

For the write I am choosing `postValue` over `setValue`. The loader may well run off the main thread, and `setValue` would fail there. `postValue` works from any thread, but it delivers later. It also coalesces: if several posts arrive before delivery, only the last one reaches observers. Here only `TRUE` is ever posted, so that is harmless. Observers will run after `displayItems` has been filled. A test should check that an observer on `loaded` receives `TRUE` when the load is triggered from a background thread, and that the list holds the expected headers and items at that point. Any other code that reads these fields still needs a look to confirm it compiles against the new type.